The shared helper class only sets protobuf tags on encoder field descriptors. The new theme-color data class needs a toString that lists every field, and there is nowhere shared to build that text in steps. Classes like it need small shared helpers for assembling their toString output.

Right now ComposerHelpers holds only the tag helpers: withTag, and applyFieldProperty, which just forwards to withTag. AppColors in ui.theme already imports ComposerHelpers, and its toString has to cover twenty fields. Writing each toString as one long StringBuilder chain repeats the same shape in every such class. So I'm adding three static helpers. builderOf starts a StringBuilder from five strings. appendFourStrings appends four more and returns the finished String. finish appends a last value and a closing part, then returns the String. I'm also widening the class comment so it no longer claims the class only serves encoders.

ComposeKeyRestorer already has an appendAll that takes four strings, but it returns Unit. I want helpers that hand back the finished String, and the existing ones live beside the tag code here. Callers pass Strings, so a color has to go through ColorDefaults.colorToString first. The order of the arguments is the order in the output text. A test should check that builderOf followed by finish gives the exact concatenation. It should also check that the AppColors toString names every field with its value.